The activities that drive the same time-display blinker each give its field a different name: here it is `progressIndicator`, and elsewhere it is `loadingIndicator`, `indicatorHelper`, `actionBarHelper` or `bufferingIndicator`. This makes the code hard to compare across screens. Some of the names also suggest the wrong job, since the field only blinks the current-time view while paused. The comment on the refresh auto-start also describes the rule inaccurately. I want one consistent, accurate name and a comment that matches the real behaviour.

In this activity the `ProgressTicker2` built with a `TimeBlinkCallback` sits in a package-private field called `progressIndicator`. `startBlinking` starts it. `stopBlinking` stops it and makes `timeCurrentView` visible again. The teardown path also stops it before dropping `audioService`. Nothing about it indicates progress; it is a ticker that blinks the time. Sibling activities hold the same kind of object under unrelated names. I am renaming it to `progressTicker` here and in those classes together, so the same concept reads the same everywhere. I am keeping the existing null checks and the call sites as they are, so behaviour does not change. Because the field is package-private, other classes in the package may read it, probably the blink callback or a connection helper. I still need to search for references so nothing breaks at compile time.

The comment before the `needsRefresh` block says playback starts when the service "isn't already playing this playlist". That is looser than the rule the sibling activities spell out: start only when the service is idle, or paused on another playlist. I am rewording it to say exactly that. I still need to confirm that this file's condition around `listener_playing` really implements that rule, rather than just trusting the comment. The rename has no runtime effect. A test should still check that pausing starts the blink, that play, stop and destroy stop it and leave the time view visible, and that auto-start fires only in the idle case or the paused-on-another-playlist case.